The bottom sheet activity crashes with a ClassCastException when its view state holds a UI model that is not a bottom sheet model. The screen should skip the bottom sheet content in that case rather than taking down the activity.

Right now the composable remembers `viewState.uiModel`, keyed on its hash code, and then hard-casts the result to `BottomSheetUiModel`. Only after that does it check `viewState.uiModel is BottomSheetUiModel`. The cast comes before the guard, so any other model type throws before the check can do anything. A stale remembered value whose type no longer matches would fail the same way.

The fix is to make the cast safe with `as?` and to require `memoizedUiModel != null` in the existing `if`. Moving the remember call inside the branch would look tidier, but that is a conditional remember, and in Compose it shifts slot positions when the branch flips. Keeping the remember unconditional avoids that. A test should render a state with a non-bottom-sheet model and check there is no crash and no sheet, then switch to a bottom sheet model and check the sheet appears.